Tapping an item in the SiZhu popup's grid of pillars does nothing. A listener can be registered with setItemClickListener, but it is never called. Taps should reach that listener with the tapped position, so callers can react to the pillar the user picks.

SiZhuPopupWindow keeps an ItemClickListener in mListener, and the interface's own doc says nothing in the class calls it. In init the adapter only gets the list through setList(listData). No click handling is wired to the adapter, so a tap on a grid cell is lost. The fix is to register a click handler on mAdapter right after setList. That handler forwards to mListener?.onItemClick(this, adapter, view, position). It passes the popup itself, the adapter, the tapped view and the position.

I'd rather forward from the adapter's built-in item click hook than attach click listeners per item view, since the adapter already provides position-aware callbacks. The null-safe call keeps taps harmless before a listener is set. Because the lambda reads mListener at tap time, a listener set after construction still works. I'll also update the interface doc to describe the call.

A test should build the popup with two entries and set a listener that records positions. It then lays out the RecyclerView, clicks the second item, and asserts that exactly position 1 is recorded.